Copying a property whose type is a multi-dimensional array, such as `int[][]` or `String[][]`, makes the annotation processor generate Java that does not compile. The array-creation expression comes out malformed. The bean copier should emit valid code for nested arrays of any depth so these beans can be copied.

For array-to-array copies, the generator builds `copy$` with `new <erasure of component type>[source$.length]`. It then fills each slot through `nullSafe("source$[i$]", ...)`. That is fine when the component is not itself an array. When it is, as with `int[]` inside `int[][]`, the emitted text becomes `new int[][source$.length]`. Java rejects that, because the sized dimension has to come before the unsized ones. The right form is `new int[source$.length][]`.

My fix walks down the component type until it reaches the innermost non-array base. I count one `[]` for each level passed, then emit `new <erasure of base>[source$.length]` followed by those empty brackets. I keep using `types.erasure` so a generic element type still produces a legal array creation. The per-element copy still uses `nullSafe`, which probably recurses into the inner arrays, but I need to check that. Tests should cover 2-D and 3-D arrays of primitives and of objects, confirming the generated source compiles and the copy is correct. A test with a one-dimensional array should confirm its output does not change.